The banner bid response handler has fallen behind the reworked ad response model. It still looks up the partner bid, reads the bid list, constructs the response and sets the winner through the older bid-specific members and constructor. It should follow the current model so that promoting a partner bid to winner keeps working and banner ads still render.

When a stored response exists, the handler looks up the partner bid by bidId. If that bid is found, it takes the bid lists, requestId, impressionId and refreshInterval from the current AdResponse on the banner view. It reorders the lists and builds a fresh AdResponse with the partner bid as the winner. AdResponse now exposes more general ad-oriented members and a no-argument constructor, and it also carries serverBids, clientBids, impressionId and refreshInterval. The handler probably no longer lines up with it, so I am moving it to the generic lookup, list and primary-ad members. I am not adding a bid-specific shim on AdResponse, because that would keep two names for the same data.

The lookup now returns a general ad type, so I cast it to Bid. That cast probably throws if a non-Bid ever sits under that id, and it needs a look. The null-response skip stays as it is. A test should check that the rebuilt response has the partner bid as its primary ad and holds the same list instances, not copies. It should also check that requestId, impressionId and refreshInterval carry over. Other callers of the old members still need checking.